The client renderer registration still looks up the ghost entity type through the old `HahUeuhModEntities` holder. The ghost type is moving to a single registration point in the main package. The renderer must follow that move so the ghost keeps getting its renderer on the client and the code still compiles.

Right now `registerEntityRenderers` gets the ghost type with `HahUeuhModEntities.GHOST_ENTITY.get()` and binds `GhostEntityRenderer::new` to it. The ghost `EntityType` and its attributes are now registered in `net.talvito.hahueuh.ModEntities`, through a `DeferredRegister` and a mod-bus attribute listener. `PlayerDeathProcedure` already spawns the ghost from `ModEntities.GHOST_ENTITY`. If the renderer class keeps reading from the old holder, it either fails to compile once that holder is gone, or it points at a second registration of the same id. Keeping both holders alive as aliases would only hide the duplication, so I'd rather point the renderer at the one source.

This is only an import and a reference swap. The existing comment still holds: `get()` needs the ghost type registered before renderers are, and the deferred register should ensure that, though I should confirm `ENTITY_TYPES` is attached to the mod bus. I still need to search for other `HahUeuhModEntities` users. A client smoke check should confirm that a spawned ghost has `GhostEntityRenderer` and that no missing-renderer error comes up.